A search answer can't be copied and adjusted today. To change one value you must rebuild it field by field, and context data is easily lost along the way. Callers also have no typed way to record which query produced an answer. Please let an existing answer turn back into an editable builder that keeps its contents, counts, start index and context data, and let the builder record the query that was used.

SearchIdListAnswer today offers only a static builder() that starts empty. To derive a modified answer, callers have to copy the contents, total count and start index themselves and walk the context data map. The builder already has a generic set for context data, so I'll add an instance newBuilder() that seeds builder() with getContents(), getTotalCount() as numFound and getStartIndex(), then replays every getContextData() entry through set. Replaying through set, rather than reaching into the builder's internal fields, keeps any handling in set in one place. I still need to check whether filter suggestions live in context data or in a separate field. If they are separate, they would not carry over and should be copied explicitly.

For the used query I'll add a typed usedQuery(GetQuery) builder method that stores the query under CONTEXT_DATA_KEY_USED_QUERY, so callers don't have to know the key. A test should build an answer with contents, counts, start index, a used query and extra context data, call newBuilder().build(), and assert that every value survives. It should also cover an answer with empty context data.